The contact list fragment no longer builds against the current popup and invite helpers. It calls dialog and menu methods under names those helpers do not offer. It also declares a contact-change listener interface from a callback package that it should not depend on. Each of these needs to compile again without any change in behaviour: the long-press item menu, the delete confirmation, the overflow menu, and the invite prompt for contacts who are not on the app. Contacts stays broken until then.

Right now the fragment opens four popups through helper calls. A long-press on a contact that has a contact id calls PopupManager.showContextMenu with the contact's name, the menu from buildContextMenu and contactListener. Delete confirmation calls showConfirmDialog with the title, message, ok and cancel text, the contact id and request code 129, and the confirmed deletion comes back through onViewClick. The more button calls showOverflowMenu with menuItems. A tap on a contact that is not on the app calls InviteManager.showInviteDialog. The class also implements ContactChangeListener, imported from the callback package.

The cause is only naming. These calls do not match the helper API the rest of the project uses. I plan to switch them to showItemsDialog, showAlertDialog, showListPopup and showRecommendInviteDialog, passing the same arguments in the same order. I need to confirm that each target's signature accepts exactly those parameters. That matters most for the alert dialog, because the id and the 129 code must still reach onViewClick. Other classes are being moved onto their helpers' current names in the same way, so wrapping the old names in adapter methods would just add a second vocabulary.

Dropping ContactChangeListener from the implements clause has knock-on effects. Any method in the fragment that fulfilled that interface must not keep an @Override, and anything that registered the fragment as that listener has to stop doing so. Otherwise reloadOnContactChange may never be triggered, so I still need to look at who calls it. A test should check that a long-press opens the items dialog titled with the contact's name, that confirming a delete passes id and code 129 back to onViewClick, and that a non-app contact gets the invite prompt.